The doc comments in PanDocumentBinding refer to methods by short names like q(), x() and D() that readers can't match to anything in the class, which actually uses names such as invalidateAll(). Anyone trying to follow the dirty-flag explanations has to guess which method is meant. The comments should name the real methods, the same way the sibling binding classes are being updated.

PanDocumentBinding's comments describe the dirty-flag scheme well. Each pending change is one bit in dirtyFlags, bit 0x2000 is in every mask and forces a full pass, and a change on local slot n sets 1 << n. But they point at q(), x() and D(). It is unclear what those letters refer to. The class overrides hasPendingBindings(), and the related bindings show invalidateAll(), executeBindings() and onFieldChange() as the actual names. So the prose sends readers to methods they can't find. I'll read q() as executeBindings(), x() as invalidateAll() and D() as updateRegistration(). That matches how the same comments are being rewritten in PhotoViewerBinding2, PlayerRegistrationBinding and the others, where x() is the constructor's call that narrows -1 to the full-rebind bit.

This is comment-only. No behaviour, masks or bit values change, so the statements about 0x2000, slot 0 setting 0x1, slot 8 setting 0x100, and fieldIds other than 0 returning false stay as they are. I'm not renaming the methods themselves; that would mean touching callers across many files for no gain. There is nothing behavioural to test. I should confirm updateRegistration() is the real name of the registration call in this class, and check that no other comment in the file still uses the old letters.